The login auth-page setup code is hard to follow. The factory and the full-portrait config take two URL parameters named url1 and url2, and only a doc comment says which link is which. Colours are written as raw hex literals. The code should say what each link is and which colour is used, so maintainers don't mix up the user agreement and privacy policy. Behaviour must stay the same.

Right now BaseUIConfig.init passes url1 and url2 straight into the FullPortConfig constructor. The only mapping is the FullPortConfig comment saying url1 is the user agreement and url2 the privacy policy. If a caller swaps them, the 《用户协议》 label ends up linked to the privacy policy page. I'm renaming the parameters to userAgreementUrl and privacyPolicyUrl in init, and the fields and validated locals in FullPortConfig to match, so the names carry the meaning. The order stays as it is, so no call site breaks. I'm also returning the new FullPortConfig directly instead of through a throwaway local. The try/catch that returns null on failure stays, including for a null activity, so callers still need the null check. I'm replacing 0xff000000 on the switch view with Color.BLACK, which is the same value.

Other spots get the same cleanup: the webview background becomes Color.WHITE, and vague locals like s, json and result1, plus a few redundant temporaries, are renamed or inlined. Behaviour shouldn't change anywhere. A test should pin down that a valid agreement URL lands on setAppPrivacyOne and a valid policy URL on setAppPrivacyTwo. It should also check that when only one is valid, only that one is set.